The high-score table does not keep the three modes apart. Each mode reads its rows from the shared record store, and those ranges appear to run into each other: mode 2's first row probably also falls inside what mode 1 treats as its own. Each mode should own a separate block of rows, so that resetting one mode's scores with the left soft key never touches another mode's.

Right now initRecordStore seeds nine default rows, and the difficulty switch gives modes 1, 2 and 3 recordStart values of 1, 4 and 7, with recordEnd at 3, 6 and 9. The comment says each mode owns three records, but the reading and reset code seems to run one row past recordEnd. If so, mode 1 reaches record 4, which is mode 2's first row. I still need to confirm that in the loop. My fix is to seed twelve rows and give each mode four rows, recordStart through recordEnd+1: 1 to 4, 5 to 8 and 9 to 12. That keeps the loop shape the same and only moves the bounds. Narrowing the loop back to three rows would also work, but it would change how many rows each table shows.

In the high-score test I will seed twelve rows, with a short name in record 1 and record 5. The test should check that mode 2's first two rows come from records 5 and 6. After a left-soft-key reset in mode 1, record 1 should return to the default while record 5 stays "Al*5:100". The caught test, which saves a mode 2 score, should now expect it in record 5. One edge case: seeding only happens in an empty store, so an existing nine-row store keeps nine records. Mode 3's rows 10 to 12 may then be missing, and I need to check how the code handles that.